The drawer entry class has field and accessor names that describe a medicine filter: tradename, countryName, mnnId, formId, position and extra. The class is really used for drawer rows, which hold a subtitle, a list filter key, a normal and a light icon resource, a section title, and an id. The misleading names make the drawer adapter, the activity and the tests hard to read. For example, the icon choice per theme looks like it picks between a form and an mnn id. Please rename everything so the names match what is stored. Behaviour must stay exactly the same.

FilterItem has seven fields plus the checked flag. The five-argument constructor sets name, tradename, countryName, mnnId and formId. The six-argument one also takes position, placed before mnnId. The two-argument one delegates with nulls and zeros and sets extra. No caller uses them that way, though. ActionBarMain passes a subtitle string, a key such as "analogs", and two drawable ids such as ic_action_analog and ic_action_analog_light. It calls setPosition(-1) on the analogs entry and stores medication ids as the position of history entries. DrawerAdapter treats a non-null getExtra() as a section header, and picks getFormId() or getMnnId() as the icon depending on ThemeUtils.getTheme(). The names simply don't match the data.

I'm renaming rather than adding new accessors next to the old ones. Keeping both sets would leave the confusing vocabulary alive. The class is small and every caller is in this project, so a clean rename is manageable. The new names are subText, filter, iconResId, iconLightResId, sectionTitle and itemId, with matching getters and setItemId. Constructor parameter order stays exactly as it is, so existing call sites keep their meaning. The six-argument form still puts itemId before iconResId. I'll keep the warning about that ordering in the doc comment, because silent swaps remain possible. The two-argument constructor still leaves name, subText and both icons unset.

The callers have to move with it. In DrawerAdapter, getExtra() becomes getSectionTitle(), and getTradename() becomes getSubText(). The theme branch maps formId to iconLightResId and mnnId to iconResId, both in the initial icon and tag and in the later reset in the selection styling. I need to keep the mapping consistent so theme 1 still shows the same drawable. In ActionBarMain, the title lookup, onDrawerItemSelected, the click listener and the analogs setup all switch to getFilter, getItemId and getSectionTitle. The comments that mention "position" as the stored id need updating too. AppTestBase and StartApp use the old getters and must be updated. I should still search the project for any other caller.

A test should pin down behaviour, not names. The drawer still lists section headers in upper case and in the same order. The analogs item still passes -1 as parentId. A history entry still opens the medication whose id it stores. With theme 1 the light icon is displayed and the other id is the tag, and the reverse holds for other themes. The existing drawer-walking helper in AppTestBase, matching on getFilter or getName, should keep finding the same items.